The scan screen block still builds its frame analysis through local camera wrapper types, while the rest of the camera pipeline now runs on the androidx.camera.core classes. The two drift apart, so the analyzer we subscribe may not be the one the bound use case actually feeds. The scan screen should create and subscribe its analyzer directly on the standard androidx analysis use case, keeping the same validation, locking and first-subscription behaviour.

Right now ScanScreenBlock validates captureConfig with OutputConfig.validate and then builds an ImageAnalysisUseCase from the camera package. Under analysis.analyzerLock it reads analysis.analyzerCore as an AnalysisCore, wraps the analyzer in an AnalyzerAdapter of kind 10, and installs it under analysisCore.lock. If no analyzer was subscribed yet, it sets analysis.state to 1 and calls notifyActive. Because the use case is a local wrapper and not the androidx ImageAnalysis, this block sits outside the types the camera provider works with.

I'm swapping the two imports for androidx.camera.core.ImageAnalysis and ImageAnalysisAbstractAnalyzer. The fields this block reads, analyzerLock, analyzerCore, subscribedAnalyzer and state, and the core's lock, stay named the same, so the body only changes in its types. The one renamed call is notifyActive, which becomes notifyState on ImageAnalysis. I still need to confirm that it fires the same one-time activation that the old call did. I'm keeping the lock order of analyzerLock first and analysisCore.lock second, and validation still runs before the use case is built, so a bad config keeps failing early. Putting an adapter over the old wrapper would cost less now, but it would leave two analysis types in place.

Other callers of ImageAnalysisUseCase and AnalysisCore probably need the same move. A test should check that the first subscription sets state to 1 and notifies exactly once, that replacing the analyzer does not notify again, and that an invalid captureConfig still throws before the use case is built.